With the Pre-Load setting on "Text&Image", the page behind the selected link is fetched ahead, but its pictures are not. When the user opens that page, the pictures must be fetched again. The pre-load should bring the pictures with the page, so the page shows drawn at once with no further requests.

In the fetch, `finalUrl` is set to `target` as soon as the response code passes. After that comes the check that throws an IOException whenever `preload` is set and the content type is not a page. That check treats every non-page answer the same way. It rightly refuses a link that leads straight to a file, such as pic.png or a .jad. But it also refuses the pictures of a page that has already been pre-loaded, so Text&Image pre-load ends up fetching text only.

I will move the assignment of `finalUrl` after the check and refuse a non-page only while `finalUrl` is still null, meaning no page has arrived in this fetch yet. A file link is still turned away, and pictures that follow their page get through. This relies on `finalUrl` being null at the start of each pre-load, which still needs a look.

The test should pre-load img.html from pre.html and then open it. It should check three things: the blue picture shows drawn, its properties give width 40, and pic.png was requested exactly once. The shared pre.html and img.html pages move into the common setup.